The params/param nodes appended to the parsed source document are created with "b" as their namespace URI and with no prefix. Stylesheets that match these elements in the document's own "b" namespace therefore never see the template parameters. The injected elements should live in the namespace the document declares for the b prefix.

Right now, after parsing the source into result, I create a params element under the document root and one param element per entry in pTemplateParams, each with name and value attributes. Both elements are built with createElementNS("b", ...). That sets the namespace URI to the literal string "b" and gives an unprefixed local name. That is not the namespace the document binds to the b prefix, so XPath matching on b:params in the stylesheet probably fails to find them.

I will read the URI from the root element's xmlns:b attribute and pass it together with the qualified names "b:params" and "b:param". Serialization then produces the expected prefix, and matching works on the namespace. One edge case is a root with no xmlns:b declaration. There getAttribute returns an empty string, and using it as the namespace with a "b:" prefix probably makes createElementNS throw a NAMESPACE_ERR. I also still need to check whether the DocumentBuilderFactory here is namespace-aware, because that affects how the xmlns:b attribute is exposed. A test should transform a document that declares xmlns:b, then assert that the params can be reached by namespace URI and that each param carries the right name and value.